Null checks across the codebase go through a local `Checks.checkNotNull` helper. The Kotlin standard library already provides the same check. These call sites should use `kotlin.jvm.internal.Intrinsics.checkNotNull`, including the trie walk and current-element lookup in `PersistentVectorIterator`, so there is one consistent null-check path.

In `PersistentVectorIterator`, the loop that fills `path` and the `currentElement` lookup both take `path[level - 1]` or `path[depth - 1]` and pass it to `Checks.checkNotNull(child, "")`. Only then do they cast it to `Object[]` and index with `& 0x1F`. The same call appears in many other classes: error constructors, view holders, lambdas, and parsers. I want every one of them to go through `Intrinsics.checkNotNull`, which takes the same `(Object, String)` and single-argument forms. That makes each change a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`.

The message stays `""` and the iteration logic is untouched, so the shift arithmetic and slot indexing are unchanged. I still need to check that `Intrinsics.checkNotNull` throws the same kind of exception as the local helper for a null child. Once no call sites remain, `Checks` may be removable, but that needs a project-wide look. A test should walk a multi-level vector forward and back and confirm the elements and the end-of-iteration behaviour are unchanged.